The reader helpers name the charset they detect `dectedCharSet`, and similar misspellings such as `availableChatSet` and `chatSetName` appear in the charset detector. These make the code harder to read and search. Fix the spellings across these classes without changing behaviour.

In BioFileReader, the method that builds the buffered reader asks a CharsetDetector for the file's charset and stores it in a local named `dectedCharSet`. It then passes that local to an InputStreamReader, wrapped in a GZIPInputStream when the name ends with ".gz" and used directly otherwise. The misspelling is only cosmetic, but the same typo is copied into BioFileReader_charSet and CharsetDetector's main. CharsetDetector also has `availableChatSet` and a `chatSetName` parameter on `process`. I rename all of them to `detectedCharSet`, `availableCharSet` and `charSetName`.

These are local names and one parameter, so no caller has to change. The printed "dectedCharSet:" labels stay as they are, so stderr output does not change. I also tidy the buffer size expression `1024 * 1024*1` to `1024 * 1024`, which is the same value. I add the generic wildcards to Pair.equals and DevTools.VarPrint, which clears raw-type warnings. Existing behaviour should hold: same charset detection order, same gzip-by-name choice, and same decoding results. A quick check that a plain file and a ".gz" file still read correctly is enough.